The classify fragments compare result codes, layout sizes, visibility and colors against bare integers such as -1, -2, 8 and 0. Readers must remember what each number means, and a misread value can slip by. These should read as the named Android platform values, with no change in behavior.

In Classify3VpFragment, both onActivityResult and onFragmentResult call onFragmentShow only when requestCode is 110 and resultCode is -1. That -1 is Activity.RESULT_OK, and the comment currently has to explain it in parentheses. I'll import android.app.Activity and compare against Activity.RESULT_OK in both methods. Then the "(-1)" in the comment can go, because the constant says the same thing. I'm leaving 110 as it is. It is the app's own request code, and renaming or moving it would mean checking every caller that starts the request. That is more than this cleanup needs.

The same pattern shows up next door, so I'm doing those in the same pass. The addView sizes become WRAP_CONTENT and MATCH_PARENT, the setVisibility values become View.GONE and View.VISIBLE, and the transparent colors become Color.TRANSPARENT. All of these are compile-time equal to the old literals, so nothing should behave differently. A test only needs to confirm that a 110/RESULT_OK result still refreshes the tabs and that any other resultCode is ignored.